The job detail screen's banner still goes through the shared banner pager adapter, which is tied to the find-job screen and its tap behaviour. The job detail banner should page through this activity's own image views, one per page, without borrowing another screen's click handling.

Right now JobDetailActivity sets up its banner with updateIndicator(currentIndex), queues the first auto-scroll 3000 ms later, then hands bannerPager a new BannerPagerAdapter(this, null). That adapter works from FindJobFragment's banner views and attaches a BannerClickListener2 on each page, so it is not a fit for this activity. MerchantDetailActivityNew has the same dependency and moves to its own adapter as well. A generic adapter taking a list would also work, but the existing pattern is one small adapter per screen with a (owner, Void) constructor. So I am giving JobDetailActivity a dedicated PagerAdapter that reads JobDetailActivity.getBannerViews(activity). I still need to confirm that static accessor exists on the activity or add it.

The new adapter has no tap handling, so job detail banners do nothing when tapped. I should check that this matches what the screen needs. The wiring of setOnPageChangeListener and setCurrentItem stays as it is. A test should pin down three things. getCount equals the activity's banner view count. instantiateItem adds and returns the view at that position. destroyItem removes it from the container.